When the dashboard is already open and a push notification carrying an in-app dialog is tapped, the dialog doesn't appear. It should open at once, just as it does when the tap launches the dashboard fresh. Otherwise the user taps the push and nothing visible happens.

In onNewIntent the activity calls super, replaces its intent with setIntent, and passes the new intent to handleIntent. That path probably stashes the notification extras in pendingNotification. Something else has to execute the stashed action. When the activity is created or restarted, that step probably happens during start-up, and then the dialog shows. When the dashboard is already in the foreground, no further start-up callback comes. The pending bundle just sits there, and nothing runs it until the next time the activity is started.

My fix is to drain the pending notification right after handleIntent, but only when getLifecycle().getCurrentState() is at least STARTED. I clear the field before calling NotificationActionHandler.executeAction so the same action cannot run twice. If the activity is still stopped, I leave the bundle in place so the usual start-up path can run it. I rely on that existing drain, and I still need to confirm it exists. The test delivers an app_dialog payload through onNewIntent to the running dashboard and checks that a dialog is showing with the message text.